The binding classes override onFieldChange with meaningless parameter names such as n, o, n2 or i, obj, i2. That makes the dispatch in ReviewPanelBinding hard to follow. The parameters should carry descriptive names that say what each integer means, used the same way across every binding.

Right now ReviewPanelBinding.onFieldChange switches on its first int and, for cases 0, 1 and 2, checks or forwards the second int. Field 2 sets dirty bit 0x4 under synchronization when the second value is 0. Fields 1 and 0 forward it to onChangeImage and onChangeViewModel. Any other first value returns false. With the names n and n2 you cannot tell which int picks the observed field and which is the property id. The comments have to carry that meaning instead. I'll rename them to localFieldId, object and fieldId, which makes the switch and the fieldId == 0 check read on their own.

This is a rename only, so control flow, the bit masks and the return values stay as they are. Since these are parameter names, the overrides don't need to agree with each other. I still want them consistent, so the many bindings that simply return false get localFieldId and fieldId for their int parameters. One binding already uses localFieldId and fieldId, but its middle parameter is _localization, and it becomes object. No behaviour changes, so the existing tests for the field dispatch and dirty flags only need to pass again.